Tapping a page in the document view opens the image editor through a background step, and two things can go wrong in the meantime. If the page list reloads before the editor opens, for example because a new page lands on disk and an "update_ui" broadcast arrives, the editor can get a page list that no longer matches the URIs built for it. If the user leaves the screen first, the editor may still be launched. The editor should always get pages that match its URIs, and leaving should start nothing. Separately, the page list should not run change animations.

Today OpenEditImageTask holds only a weak reference to Document2Fragment and a position. In the background it builds fragment.imageUris from fragment.documents. In onPostExecute it passes fragment.documents to EditImageActivity.newIntent. Between those two steps the main thread can call setDocuments after a reload, so the URIs come from one list and the documents from another. The fix is to copy fragment.documents into the task's own list in the constructor, which runs on the main thread at tap time, and use that copy in both steps. Re-reading the list in onPostExecute would not help, because the URIs were already built from the old list. onPostExecute also checks only that the fragment is non-null. A removed fragment can still be referenced, so the check also needs fragment.isAdded(); otherwise startActivityForResult runs on a detached fragment.

In onCreateView, setSupportsChangeAnimations(false) is called on the default animator before recyclerView.setItemAnimator(new DefaultItemAnimator()) replaces it. The replacement then still supports change animations, so the flag is lost. Calling it after the new animator is installed fixes that.

Tests need the race to happen on purpose. A helper clicks the second item, polls until imageUris has two entries, then sleeps a little more so the background work finishes while its result waits on the main looper. The reload test then writes a third page, calls setDocuments from ImageStats.listPages, and checks that the started intent's "folderEntities" and "uris" each have exactly two entries. The leave test removes the fragment with commitNow, idles the main looper, and checks that no activity was started. The existing broadcast test also asserts that change animations are off once three documents load.